The home screen activity has confusing names that make it hard to maintain. The button field named for "popular" is actually the privacy-policy button. The method that creates the font and the exit and alert dialogs has an unclear verb-like name. The exit popup method uses a misspelled, capitalised name that breaks Java conventions. Please rename these so the code says what it does, and keep the comments that refer to them in step. Behaviour must not change at all, because this is purely a readability cleanup. It is part of a wider naming tidy-up across the app's screens.

Right now HomeScreen holds an ImageView field called _btnPopular. It is bound to the layout id btnPopuler, and its click listener calls SkUtils.appPolicy, so the button opens the app policy, not anything "popular". Its animation listener also makes it visible on animation start. A method called onVerb loads the PuritanAlternate-Bold typeface and creates _myExitDialog and _myAlertDialog. The name says nothing about that job. ShowExtPopup builds the exit dialog from the exit_alert_popup layout, and onBackPressed calls it. Its capital first letter and the abbreviated "Ext" make it read like a type or a typo.

The problem is only in the names, so I want a rename-only change. I'll change _btnPopular to _btnPolicy, onVerb to initDialogs, and ShowExtPopup to showExitPopup. I'm deliberately leaving the layout id btnPopuler alone, misspelling included. Renaming it would also mean touching the XML layout and the generated R references, and that is more risk than this cleanup needs. I'll also leave _btnAlert, onAlertAnimations and onAlertClick as they are, since those names already describe what they do. The same kind of tidy-up is happening in FullScreenImageScreen, with _btnSare, ViewSetVirb and userManager.benner, so the wording should match the style used there.

Ordering is what matters here. In onCreate, onEvent attaches listeners before the dialog setup runs, and a comment explains why that is fine: the dialogs and the font are only read on click. onAlertClick's javadoc also says it is only valid after the dialog setup has run. Both comments name onVerb, so both must switch to initDialogs, or they will point at a method that no longer exists. The call order itself stays exactly the same: init, then onEvent, then initDialogs, then onAlertAnimations.

The edge case is callers I can't reach with a simple search in this file. showExitPopup and onAlertClick are public, so I need to check the rest of the project for any reference to ShowExtPopup, such as another activity or an XML onClick attribute. An XML onClick would fail at runtime rather than at compile time. A field or private method rename is caught by the compiler, but a reflective or XML-based lookup is not, so I'll grep the layouts for each old name. The renamed userManager.banner field in the other file also depends on userManager itself changing in step. That probably belongs to the same wider change.

For testing, behaviour should be identical. A UI test should confirm three things. Pressing back shows the exit popup and does not finish the activity. Tapping the policy button still triggers the policy flow. The policy button becomes visible when its delayed animation starts. A build that compiles cleanly covers the field and private method renames.